The live event screen cannot finish a ticket purchase or recover cleanly afterwards. When the store answers with the ticket products for an event, nothing tells the screen which one to buy. A pending purchase shows no waiting message. Closing the player can leave the live button stuck on a stale click. Users who are not signed in, and so have no auth key, cannot open the live event from the button or a deep link. Separately, the permission grant after purchase fails because the backend returns an object holding a status, not a bare number.

Today `MainViewModel` has no channel for a purchasable product. The billing query's result has nowhere to go, so the screen cannot start the purchase flow from the view model. `onLiveButtonClicked`, `onOpenLiveEventFromDeepLink` and `onLiveButtonClickedCallback` all require a non-null `authKey: String`. A caller without a key, such as a user not signed in, cannot reach them at all. `liveButtonClickedState` is set before the fetch and is only reset by that flow, so closing the player leaves it as it was.

The permission grant is a real bug. The mapping does `task.result?.data as Int`, but the callable returns `{"status": code}`. That cast fails on every successful call, so the caller never gets the code it compares against 200. I read the map and take its `"status"` entry as the Int. I also update the comment to name the expected shape, so the next reader does not reintroduce the bare cast. If the backend omits `"status"` or sends something other than a map, this still throws inside `continueWith`. That surfaces as a failed task, which is probably acceptable, but it is worth keeping in mind.

For the product, I expose a `LiveData<SingleEvent<SkuDetails>>` rather than plain `SkuDetails`. The fragment launches a billing flow when it observes this value. A plain value would relaunch the flow on every re-subscription, such as a rotation or returning from the background. The view model already uses `SingleEvent` for the profile, so this follows the existing pattern. The receiving function takes the whole list and posts only the first product. An empty list posts nothing, so no purchase starts. I use `postValue` because the billing callback may not arrive on the main thread.

The pending case reuses `_showWaitingMessageLiveData` instead of a new flag. The screen already renders that message, and the fragment can treat "waiting" as the state that blocks a new purchase. For the player closing, I reset `liveButtonClickedState` to false and re-post the current value of `_ongoingLiveEventLiveData`, if there is one. That way the button falls back to the last known event state without a new fetch. If no state is known yet, nothing is posted, which avoids inventing a false "no event".

Making `authKey` nullable through the button path is the smallest way to let keyless callers in. `getVideoStreamingChannelDetails` still takes a non-null `String`, though. I need to check that the callback either guards the null before calling it or only reaches it when a key exists, so the compiler does not hide a forced unwrap. The fragment side also has to change. It must observe the new product event and launch the billing flow, call the pending and player-closed hooks, and pass a possibly null key. The fragment's new billing imports suggest it is where that work lands.

Tests should cover these behaviours:
- The grant mapping returns 200 for a result of `{"status": 200}`.
- A non-empty product list emits exactly one event holding its first element, and an empty list emits none.
- The pending hook sets the waiting message to true.
- Closing the player resets the click state and re-emits the last ongoing value, or emits nothing when there is none.
- A null `authKey` is accepted on both the button path and the deep-link path without crashing.